Messages and events of digital groups come back from the server with their fields empty. The server names its XML elements differently from our object properties (for example MessageId or EventTitle), so parsing fills nothing in. The group message list, the stored events and the new add-event flow all depend on these objects being filled correctly, so the parsed id, group, text, dates and hours must come through.

Today parsDigitalMessageFromNode and parseEventFromNode call the two-argument read(node, item). As far as I can tell, it hands each child element to set using the element's own name, and set looks for a field with that name along the class chain. The server's element names, such as MessageId, GroupeId, MessageDate, EventBeginDate and EventEndMinute, never match the properties id, groupId, date, beginDate and endMinute. So AdsMessage and Event come out with defaults. The new message and event tables then store rows keyed on id 0, and AddDigitalEventTask reads saved.id from an empty reply.

I will add an overload of read that takes pairs of element name and property name as varargs. For each child element it calls set on every pair whose element name matches, and it ignores any other element. Renaming the properties is not an option because the Kotlin tables and tasks already use id, groupId and the rest. Keeping the mapping next to each parser keeps it readable. The names must come in pairs, because with an odd count, an element matching the last name would index past the end. Properties with no element listed stay at their defaults. I still need to check that set converts text into long and int fields. A test should parse a node containing MessageId, GroupeId, MessageMessage, MessageCreator and MessageDate plus an unrelated element, and check every field. It should do the same for an Event node, including the hour and minute fields.